The failure listener for plant lookups in PlantDetailFragment is hard to read and maintain. It implements a callback interface with an unclear name through an unclear single-letter method, and it gets its log tag from an opaque helper. It should be plainly a Play Services task failure listener and log under the fragment's class name. The behavior should not change.

Today PlantLoadFailureListener implements g6.e_2 and reacts in a method named b(Exception). From its use, this is probably the Play Services task failure callback. It logs "Error getting documents for plants." under a tag from t5.y7_2.g(fragment). Then it still calls fragment.importPlant with both flags false and the fragment's progressState, so the import goes ahead without the failed lookup. No one reading the class can see what the interface or the tag helper are. I want it to implement com.google.android.gms.tasks.OnFailureListener directly and override onFailure. I also want the tag to come from a small util.LogTags.tagOf, which returns the owner's simple class name.

The null checks, the log message and the importPlant call stay exactly as they are. Only the contract and the tag source change. Anywhere that registers this listener on a Task probably still compiles, but I need to check it, along with other users of g6.e_2 and t5.y7_2.g. A test should fire onFailure with an exception and confirm two things: the error is logged under "PlantDetailFragment", and importPlant is called with false, false.